The app decides whether a server response succeeded by comparing the response code against the bare literal -200, and that number is copied into many screens, presenters and DAOs: the shop comment detail screen, ad info, category apply, report, wallet, alliance sellers, street, refund and advertisement caching. The magic number is hard to read and easy to mistype. If the success code ever changes, every copy must be found by hand. The success check should live in one shared definition that every caller uses.

In the comment detail activity, three callbacks check `bean.getCode() == -200`: posting a reply, deleting a comment, and loading a page of replies. On success, a new reply resets the comment page to 0 so the list reloads from the first page. A delete goes to `deleteCommentResult(true, bean)`, and a page load fills the list. The same literal is repeated across many other classes, some with comments that explain -200 as the success code. The literal itself is the problem, not any one comparison.

I'll replace each `-200` with a named constant, `CCBCode.CCB_SUCCESS`, in the `com.norrilor.ccb.http` package, and import it wherever the literal was used. Each comparison stays `==` against the same value. Null checks and `isFinishing()` guards stay where they are, so behaviour doesn't change. I'm not switching callers to a method like `bean.isSuccess()`. The refund presenter's comment says success there is deliberately the -200 code and not `isSuccess()`, so that method may mean something else, and swapping it in could change results. The constant must be defined as -200 and be a compile-time int. Other files also reference -200, so I still need to search the project for any copies I miss. A small test that pins `CCBCode.CCB_SUCCESS` to -200 is enough to protect every caller.